On the recycling addition form, switching departments quickly gives the wrong package list. If someone picks ICU and then goes straight back to Surgery before ICU's package types have arrived, the list can end up showing the other department's packages while the department label says Surgery. Whatever the user picks last should decide both the label and the packages shown, however the loads overlap. Other screens have the same kind of overlap trouble: the package type filter, the data charts, and the hospital list after recreation. This file's tests should pin down the recycling form's behaviour.

Today every test in RecyclingAdditionActivityTest starts the same way. It signs in as alice, builds RecyclingAdditionActivity through its createIntent with a null argument, and then waits until the recycler shows "Basic surgery set" and "Dressing pack". That list belongs to her first department. The problem I'm after is a race. When the department changes, a load for its package types is probably started, and nothing stops an older, slower reply from landing after a newer one. A reply that arrives out of order can then overwrite the list for the department that is currently picked. I still need to look at the activity and its view model to see exactly where the reply is applied without checking that it is still current.

The fix belongs in production code, not in this file. Each result should be tied to the department that asked for it, or the stale request should be dropped, so that only the latest pick's package types reach the adapter. A debounce or disabling the department dialog while a load runs would hide the problem but leave the race in place, and it would also make the screen feel stuck. Keying on the latest request is the honest fix. The sibling tests for package type filters, data charts and hospital recreation suggest the same pattern is needed there too.

In this file, I first pull the shared setup into a private open() helper. It signs in, builds the screen and waits for the first department's two packages before returning, so each test begins from a loaded form. The two existing tests then call open(). The first test already waits for that same list, and the template test did the same wait right after setup, so neither loses anything.

Then I add a new test. It opens the department dialog twice in a row and clicks item 1 (ICU), then item 0 (Surgery), without waiting in between. It then waits for the list to read "Basic surgery set" and "Dressing pack" again and asserts that departmentText reads "Surgery". A weak point: the list already shows those names before the switches, so the wait could pass at once before any reply comes back. The test pins the final label and list, but it may not wait for ICU's late reply to land. I should check that it really fails on the current code.